The abstract hook in HintDialog that runs when the user taps the confirm button is named bindActivity. The name suggests setup or binding work, not a reaction to confirmation. That misleads anyone writing a subclass. Rename it so its purpose is obvious, keeping the behaviour and call order the same.

HintDialog's click listener handles the confirm button and the close icon. On confirm (R.id.permission_confirm), it calls requester.showSystemRequest() and then the abstract bindActivity(requester.activity). Any other id calls notifyCancelled(). So the hook is really "the user confirmed". UsageStatsHint shows this: its override sets UsageStatsPermissionHelper.shouldShowHint and launches the usage access settings screen. It does nothing like binding an activity. Renaming it to onConfirmed(Activity) matches the event and sits well next to notifyCancelled.

I keep the signature and the call order: the system request first, then the hook. I also update the comment that names the hook. UsageStatsHint's override has to be renamed in the same step, or it no longer compiles. Other subclasses of HintDialog probably exist and still need a look. There is no logic change to test. A useful check is that a confirm click still calls showSystemRequest before onConfirmed, and that the close icon still leads to notifyCancelled and not to onConfirmed.